The session values that BaseActivity reads from its launch intent are held in fields called primaryExtra, secondaryExtra and tertiaryExtra. These names say nothing about what the values are. Callers have to remember which one is the token, which is the uid and which is the service uid, and that invites mix-ups. The fields should carry names that say what each value is.

BaseActivity reads three string extras from its intent. "weirofkgbiervklcmw" goes into primaryExtra and is really the access token. "qewiorusklxcnvw" goes into secondaryExtra, the user id that tests parse as an int. "qproweklvmxkljerw" goes into tertiaryExtra, the service uid. BaseFragment already calls two of them token and serviceUid. It holds the third as nickname, which is misleading because the value is the uid. I'll rename the activity fields to token, uid and serviceUid and rename nickname to uid, so both classes use the same vocabulary.

In this adapter the item click copies the three fields back into the next intent under the same keys. The pairing has to stay exact: uid under "qewiorusklxcnvw", token under "weirofkgbiervklcmw", serviceUid under "qproweklvmxkljerw". A swap here would break the session silently. SoldierIntentClickListener has the same forwarding block and changes with it. PrimaryActivity, SettingFragment and the Robolectric tests that read primary.secondaryExtra and the other fields must move to the new names. The tests should still check "100001" for uid, "5001" for serviceUid and a non-empty token after the launch.